Every event type posted on the event bus, such as TabChangedEvent, PermissionsGrantedEvent, DrawerEvent and StateChangeEvent, inherits from a base class named BaseActivityComponent. The name suggests an activity or UI component, so it misleads anyone reading or writing event classes. The base for bus events should carry a name that says plainly it is an event, across Java and Kotlin code alike.

Right now the nested event classes in OnlineSessionActivity (TabChangedEvent, TabSelectedEvent, TabBadgeEvent and the inner PermissionsGrantedEvent) extend BaseActivityComponent. So do the event classes in VTActivity, DrawerActivity, InvoiceSessionActivity, the scheduler and instant-tutoring interfaces, the adapter and fragments, and the Kotlin ContextHolder. These are plain payloads posted to EventBus and picked up by @Subscribe methods. Nothing about them is an activity component, and the name invites people to treat them as lifecycle-bound UI pieces. The real fix is a rename of the base type to BaseEvent in the unnamed package. I prefer that to adding a new BaseEvent that subclasses the old one or an alias kept next to it, because two names for one concept would keep the confusion alive.

Because this is a pure rename, each subclass keeps its constructor chaining unchanged. DrawerEvent and InstantHookupSuccessEvent still call super with an initiator object. Sticky behaviour and subscriber signatures stay as they are too, since EventBus dispatches on the concrete class. I have to update every import and extends clause, the Kotlin supertype call, and the InstantHookupDialog javadoc that names the base class. Any other place that still mentions BaseActivityComponent needs a look, including instanceof checks and ProGuard keep rules. A test should confirm that a posted event, a sticky one such as PermissionsGrantedEvent included, still reaches its subscriber, and that the project compiles without the old name.